When any of the blood-glucose baseline requests in BGBaseStatisticsPresenter fails at the network or request level, the view is never told. The onFail callbacks build an ErrorResponse and then drop it, so a screen waiting on saving readings, saving totals, or loading the last data or lines can hang with a spinner or stale state. Each failed request should reach the view through its existing error callback, and the documentation for saving readings should describe what the view receives on failure.

Right now every onFail in this presenter does the same thing: it creates an ErrorResponse and lets it go out of scope. The TJDataResultListener success paths already hand results to iSettingBaseBGLineInterface. The setBloodGlucoseData Javadoc even says the view gets a SettingBGBaseLineEntity "on both outcomes". That reads as the reply-code branches, but it says nothing about an outright failure, and in fact nothing is delivered then. So the view has no signal to stop loading or show an error.

The fix is to have each onFail call the matching *SuccessError method on iSettingBaseBGLineInterface, passing the ErrorResponse it already builds. That covers setBloodGlucoseDataSuccessError, setBloodGlucoseDataTotalSuccessError, getLastBloodGlucoseDataSuccessError, getLastBloodGlucoseLineSuccessError and getIDBloodGlucoseLineSuccessError. I'm assuming these methods accept an ErrorResponse, and I need to check the interface and its implementers before relying on that. I'd rather reuse those per-operation error callbacks than add one generic failure hook. The view can then tell which request failed, and the interface itself doesn't change. The ErrorResponse stays empty: type and msg are not copied into it here, and I'm leaving that as it is. I'll also reword the Javadoc to say a SettingBGBaseLineEntity comes back for either reply code and a plain ErrorResponse comes back when the request fails.

I should check whether the implementing views assume a populated ErrorResponse or a live UI, since onFail may fire after the screen is gone. A test should mock the model to trigger onFail for each of the five operations. It should then verify that the corresponding error method on the interface is called exactly once with an ErrorResponse, and that no success method is called.